When a city is added in AddCityActivity, the weather result comes back and the code hides that city's loading node in the grid. It does this from the callback's own thread rather than the UI thread, which can crash or misbehave. The node should be hidden on the UI thread, along with the rest of the weather display update.

In this callback, the code first sets cityAdded. It then looks up the city's LinearLayout in cityGrid by cacheKey and sets it to View.GONE. Only after that does it post a Runnable through runOnUiThread to fill in the weather TextViews. The need for runOnUiThread suggests this callback probably runs off the main thread, so the findViewWithTag and setVisibility calls reach into the view hierarchy from the wrong thread. That can throw a CalledFromWrongThreadException or leave the grid in an inconsistent state.

The simplest fix is to move the lookup and the hide into the existing Runnable, ahead of the TextView updates, so all view work happens together on the UI thread. One side effect: the node is now hidden only when position < cityAdapter.getCount(), whereas before it was always hidden. I accept that because the rest of the update is guarded by the same check. A test should add a city and confirm that its loading node disappears and the weather fields fill in without a thread exception.